Renaming a SIM is broken end to end. The rename screen cannot be opened, and the result screen after a rename is wired to the wrong inputs: a phone number, a code and a token. I want the rename screen to open, and on success to show a result screen with a title, subtitle, button text and reported event. Closing it should lead back home.

Right now this class has a `verifyCode` override that takes an msisdn, a detailed code, an operator code and a `BrineLorEvent`. It builds its destination through `androidx.fragment.app.j_2` with a trailing constant 2, and what that factory yields is unclear. There is also a `createAccount(simUuid, customerId)` that builds through `SimDetailsFactory`. Both are being redefined elsewhere in `FragmentActions`. `createAccount(simUuid, simName)` will build `ZenbeRixFragment` with its sim id and name arguments. `verifyCode(title, subtitle, positiveButtonText, event)` will build `PlacedOrderFragment`, matching the reworked `UndoService` signature with nullable parameters. The old overrides here take the same parameter types as the new ones. Keeping them would give conflicting declarations, so I'm deleting them rather than adapting them in place.

I still need to check whether `SimDetailsFactory` and `j_2` have other callers. A test should pin down a few things. There should be exactly one override of each method. `createAccount` should yield a `ZenbeRixFragment` whose bundle carries the sim_id and sim_name keys, including a null name. `verifyCode` should put title, description, button_name and result_type into the bundle for `PlacedOrderFragment`.